The memory screen shows RAM figures and the number of installed apps, but it says nothing about device storage. The sixth, seventh and eighth stat rows and the storage progress bar are never filled in. They should show free, used and total storage, and the bar should show the used share the same way the RAM bar shows its load. Users want to see how full their storage is alongside RAM. Reading storage must not block the main thread.

Inside the lifecycle-scoped coroutine, InfoMemoryFragment already counts installed packages on Dispatchers.IO and then sets tvCountApp on the main thread. The storage rows (sixthMemoryStat, seventhMemoryStat, eighthMemoryStat) and storageProgress get no values. The memory manager can probably give back a storage breakdown keyed by StorageCategory. I still need to check that it exposes storageBreakdown with FREE, USED, TOTAL and PERCENTAGE entries as formatted strings. Querying storage volumes is I/O, so it belongs in the same withContext block. I'll have that block return the breakdown map rather than start a second coroutine, so both results arrive at one point on the main thread.

Once back on the main thread, I set the row names from the existing memory_ram_free/used/total strings and the values from the map. For the bar, the percentage string has its "%" stripped and is parsed with toIntOrNull, falling back to 0, then divided by 100f. I build two GradientSegments: the used part in colorMemoryImages and the remainder in the same light grey. A missing or malformed percentage then gives an empty bar and no crash. A missing map entry sets the text to null, which leaves the row blank.

The test needs to register a primary storage volume through the shadow StorageManager and set 16 GB free of 64 GB total on StorageStatsManager. Because the read is off the main thread, it should wait until tvCountApp is filled. It then checks that the three rows match Formatter.formatShortFileSize for 16, 48 and 64 GB.